Folders should stop refusing an object just because another object there already has the same name. For example, a copy made without overwrite should sit beside the existing item. Adding the very same object to a folder it is already in should still fail. With names no longer needing to be unique, email messages should simply be named "EmailMessage" plus the current time in milliseconds, without any extra bookkeeping.

In IfsMessage, names for new messages come from nameTime(). This static synchronized helper keeps s_LastNameTime and returns the larger of the current millisecond and one more than the last value given. It exists only so that two messages named in the same millisecond never get the same name. Both constructMessage() and the copy path that renames m_Msg use it. It only matters if a folder refuses a second item with an existing name. Once folders accept same-named items, the shared lock and static counter serve no purpose. So I will drop them and use Long.toString(System.currentTimeMillis()) directly in both places. I will also reword the constructMessage javadoc so it no longer mentions nameTime.

Two messages created in the same millisecond can now share a name. That should be fine once duplicates are accepted, though I still need to check that nothing looks messages up by name. The folder rule itself lives elsewhere. Tests should pin two things: a DAV copy without overwrite leaves two b.txt entries, and ADD_FOLDER_RELATIONSHIP still fails with 30002 when the object is already in the folder.